The advanced query helper produces broken SELECT statements. Each selected column comes out as "col = ?", so the column list is wrong. The where-condition values are then bound at positions shifted by the number of columns. As a result, column-limited queries with conditions fail or bind wrong values. Selecting specific columns should produce a plain column list, with conditions bound in order.

In the query helper, the loop over columnList builds keyValue by appending "col = ? " for each column. That pattern was probably carried over from the update helper, where the SET clause really does take placeholders. In a SELECT list it is invalid syntax. It also claims parameter slots that never get values. Later, each where value is bound at j + columnList.size() + 1 and logged with that same index. Binding therefore starts past the real placeholders. Only the where clause has placeholders, so the first condition belongs at index 1.

I'll make the column list plain names joined by " , ", and bind condition j at j + 1, keeping the log line in step. The empty-keyValue fallback to selecting everything stays as it is. A test should cover three cases: selecting two columns with two conditions must return matching rows; selecting with no columns must still return all columns; and conditions alone must bind from index 1.